The procedure screen activity relies on opaque single-letter calls, and other activities across the app do the same. There is a helper b_2.a used to find the navigation controller, h0 used to install the graph, and t/s/u/v used to configure the action bar. This makes the code hard to read and maintain. These calls should use the standard, readable navigation and action-bar APIs, and the intent factory should follow the `newIntent` naming now used across the other activities, without changing behaviour.

Today navigateToProcedure gets its controller through b_2.a(this, R.id.nav_host_fragment). It builds a Bundle that re-keys the intent extras T_ID, IS_MEMBER and FROM_SPECIAL_CONTRACT_STATUS to the lower-case argument names, with defaults of "" and false. It then calls controller.h0 with the special-contract graph. setupActionBar calls t(false), s(true), u(false), v(true). The names say nothing, so I map them to the standard calls already used in the sibling activities: findNavController and setGraph for the navigation, and setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) for the action bar. That mapping matches what AccountSettingActivity and InquiryActivity are moving to, so the flag values stay consistent.

I use the activity extension findNavController instead of Navigation.findNavController. The two are equivalent here. The graph reference becomes R.xml.nav_special_contract, matching how QuestionColumnWebActivity now refers to its graph. I still need to confirm that resource really lives under that type. The bundle keys and defaults stay exactly as they are.

Renaming createIntent to newIntent means every caller must be updated, and that has to happen together with the sibling renames. A test should pin down three things. Missing extras become an empty t_id and false flags. The graph starts with those arguments. The action bar shows up-navigation and a title, but no home icon or custom view.